The click consumers, such as the one that reacts to a home-screen click only when hosted by MainActivity, are typed against `kotlin.c_2`. That name is unclear and does not match the Kotlin standard library's `kotlin.Unit`. These handlers should be typed against `kotlin.Unit` so their signatures read correctly and line up with the click streams that emit Unit.

This consumer implements `Consumer<kotlin.c_2>` and its `accept` takes a `kotlin.c_2`. The parameter is never used. The body checks whether `fragment.getActivity()` is a `MainActivity` and otherwise does nothing. The type argument is the only issue. Click observables like these probably emit `kotlin.Unit`, so the generic type should say exactly that. I'm keeping the behaviour as it is, including the silent no-op when the fragment is detached or hosted elsewhere.

The same type appears in many sibling consumers: the register, forget-password, user-info and proposal ones, `NotifyDetailConsumer`, and the `RegisterValidator` function. All of them need the same rename so the types agree wherever they are subscribed. `NotifyDetailConsumer` also calls `fragment.a(intent)`, which should become `launchIntent`, so `HomeFragment` needs a look. A compile check across these call sites is what matters most. A test can feed `Unit.INSTANCE` to this consumer and confirm it acts only under `MainActivity`.